The boarding-pass check-in fragment still imports StringHelper from the old bare `util` package and uses its `toStringOrEmpty` helper. Related screens are moving off the old `util` and `dateutil` packages onto shared utility packages. This fragment should follow, so it builds against the shared StringHelper and the prompt and not-supported messages still show exactly as they do now.

Right now CheckInBPFragment pulls StringHelper from `util` and calls `toStringOrEmpty` in three places. It does this on `checkInModel.getNotSupportMsg()` and on `getPrompt()` in both branches of the `isBlank(qrCodeStringValue)` check. Other screens now import StringCompareUtils and NumberUtils from `com.zalnolia.talrarix.common.utils`, and DateUtils from `app.util`, so this file is one of the last places still on the old `util` package. I'll switch the import to `com.zalnolia.talrarix.common.utils.StringHelper`. The `app.util` imports here (DateUtils, ErrorMessageHelper and the others) already point at the right place. In the shared class the matching helper is probably named `nullToEmpty`, so the three calls change to that. `isBlank` keeps its name, so those calls stay as they are.

I'm not keeping a thin wrapper in the old package, because the other files import the shared classes directly. The main thing to check is behaviour. These getters probably return Strings, and `nullToEmpty` has to give "" for null and pass the text through otherwise. If the old `toStringOrEmpty` did anything more for non-String values, that needs a look. A test should pin down the cases where the prompt or not-supported message is null, blank or has text, with `adcFlag` blank, "OK" and something else. In each case the prompt content and the view visibility should stay the same.